The class model's network callbacks crash the app in two situations. First, the course-details response can parse to no course object, or to a course without a section list. The handler then dereferences it and throws. Second, several request handlers dismiss the loading dialog unconditionally when the request finishes. If the user has already left the screen, that dismiss can throw. Only one handler protects against this today. Both paths should fail quietly instead of crashing, so that leaving a screen mid-request or getting a sparse response is harmless.

In the course-details success handler, the code takes the "course" object with getJSONObject and parses it into a ClassDetailsResp.CourseBean. It then checks whether jsonObject1 is null. That check is pointless, because getJSONObject never returns null and a missing key already lands in the surrounding catch. Meanwhile bean itself is never checked. Right after the check the code calls bean.getIsCollect() and passes bean.getSectionList() to sectionList.addAll, so a null bean or a null section list throws.

I'll replace the dead check with one on what is actually used: return early if bean is null or its section list is null. That leaves isCollect and sectionList untouched rather than half-updated. Returning early also means that whatever would have followed, probably a UI refresh, doesn't run. Doing nothing seems better than clearing the list, because a bad response shouldn't wipe out what is displayed. The comment above the check needs rewording to match.

For the dialog, one onFinish already wraps httpLoadingDialog.dismiss() in a try/catch, because the screen may be gone by the time the request ends. The other four onFinish handlers in this class call dismiss bare. I'll give them the same try/catch and update that handler's comment to say the dismiss is guarded in every handler. A shared helper would be tidier. However, copying the existing pattern keeps the change local and consistent, and swallowing the exception here just mirrors what the class already does.

Tests should feed a details response whose course parses to null, and one whose course has no section list, and expect no exception and an unchanged sectionList. They should also finish each request after the host screen is destroyed and expect no crash from dismiss.